The bad-debt bill handlers each clean up their query data sets in a hand-written finally block. The main data set is closed without a null check while the others are guarded. I want one consistent, null-tolerant cleanup shared by the revenue-confirm, finance AR and business AR handlers.

In RevcfmBadDebtBillHandler, two methods build common bill VOs from allDataSet inside a try. Their finally blocks call revcfmDataSet.close() directly, then close unexpectedRevcfmDataSet and allDataSet only if they are non-null. FinArBadDebtBillHandler and BusArBadDebtBillHandler repeat the same block with their own variable names. The asymmetry is arbitrary: the code treats a null data set as one that was never queried, yet the primary one gets no guard. Whether the primary set can actually be null still needs a look. Copying this block around means each new handler can get it slightly wrong.

I'll put a small protected static varargs method in AbstractBadDebtBillHandler that closes each non-null DataSet in order. Each finally becomes one call, and all six call sites in the three handlers change together. I'm not switching to try-with-resources because that would mean restructuring how the sets are queried and combined in each method. Closing order stays the same: primary, then unexpected, then combined. If one close throws, the loop stops and later sets stay open, just as they do today. A test should check that null entries are skipped, that every non-null set is closed exactly once, and that the order is kept.